The horizontal comic donate fragment no longer fits the APIs around it. Its lifecycle binding, thread switching, gift-list subscription and Observer callbacks go through unclear one-letter methods and an unclear callback type rather than the standard RxJava 1 operators and callbacks. The reward request passes the user's token where the current reward flow expects the sign, and result messages use an outdated dialog helper. The fragment should load gifts, react to user events and send rewards through the same RxJava, UserManager and DialogUtils calls as the neighbouring donate, vote and detail fragments. Behaviour should stay the same.

Today the fragment does three reactive things. It listens to the UserManager event stream until the DESTROY event and refreshes the donate button. It loads the gift list through ComicApi and falls back to the built-in gifts on an error, a null result or an empty list. It sends a reward and reports the outcome. All of this is written with methods whose names are unclear: `.a(...)` for the lifecycle transformer and for `observeOn`, `.b(...)` for `subscribeOn`, an Observer that overrides `y_()` and two `a(...)` overloads, and anonymous `b_2` callbacks. The gift-list chain therefore does not read as RxJava 1. A reader cannot tell which `a` is which.

The sibling fragments are being moved to the real names at the same time. The vertical donate fragment now uses `compose`, `subscribeOn`, `observeOn` and `subscribe`. Its Observer overrides `onCompleted`, `onError` and `onNext`. It passes `userManager.getSign()` to `rewardGift`. The vote fragment passes the sign to `voteMonthTicket` and uses `DialogUtils.showProgressDialog`. The detail fragment uses `DialogUtils.showToastMessage`. This fragment should follow the same conventions so the donate flows stay consistent. It should not keep its own aliases.

The changes are these. The lifecycle binding becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))` for the user events and `compose(bindToLifecycle())` for the gift list. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Observer callbacks get their real names, so the Throwable overload is `onError` and the result overload is `onNext`. The `b_2` callbacks become `rx.functions.Action1`, matching the vertical fragment. In the reward call I pass `getSign()` instead of `getToken()`, as the sibling reward and vote calls now do. I replace `DialogUtils.showMessage` with `showToastMessage` in the success, server-failure and request-failure branches. I keep the same arguments, including the `Integer.valueOf(R.string.mkz_request_failure)` form and the `false` flag.

I am deliberately not changing any logic. The empty error handler on the user event stream stays empty. The gift fallback keeps its three cases. The reward still sends an amount of 1 with the gift's price. On success it still checks the REWARDAUTHOR daily task, refreshes user info, notifies `donateCallback` with the price and dismisses the parent dialog. The failure handler still dismisses both dialogs before showing the toast. The `(BaseRxActivity) getActivity()` cast still assumes that host type. Mixing a behaviour change into this renaming would make both harder to review.

The remaining `.b(...)` subscription calls on the event stream and the reward call I leave for now, since the vertical fragment keeps the same form. Whether those should become `subscribe` still needs a look across the module. Other callers of `rewardGift`, `getToken` and `showMessage` probably need the same update. I should search for them rather than assume this set of fragments is all of them.

A test should cover four things. First, a gift-list error falls back to the default gifts. Second, a null or empty result does the same. Third, a non-empty list is shown as delivered. Fourth, the list subscription stops with the fragment lifecycle. For the reward, a test should check that `rewardGift` receives the uid and the sign rather than the token, along with amount 1 and the gift price. It should check that success shows a toast and calls `onDonateUpdated` with the price. It should check that both a server failure and a thrown error close the progress dialog and show a toast message. Finally, the donate button should update on the relevant user events and stop after DESTROY.